PeerConnectionClient no longer fits the rest of the SDK. Its constructor still takes six flags for video, audio, DTLS, hardware acceleration, H.264 and recording. Callers now configure a peer connection with hardware decoding, data channel, video, audio, logging and Plan B settings. Incoming data channel messages are still sent to the old onXxxMessage callbacks, which the events interface no longer offers. The client should take the current set of flags in a defined order and keep each one. Each data channel label should reach the matching handler on the events object. Until then, the client and its callers cannot build together.

PeerConnectionClient stores six final booleans from its constructor: videoEnabled, audioEnabled, dtlsEnabled, hardwareAccel, h264Enabled and recordingEnabled. In the data channel observer it decodes the buffer as a string for the hb, km, ack, cd and sv labels and calls events.onHbMessage, onKmMessage, onAckMessage, onCdMessage or onSvMessage. Any other label goes to onDataChannelMessage with the raw buffer.

The PeerConnectionEvents contract has probably moved to handle-prefixed names, which also appear elsewhere, for example handleStateMessage in the ack sending path. The configuration callers supply has also changed. The new set is hardwareDecoding, dataChannelEnabled, videoEnabled, audioEnabled, loggingEnabled and usePlanB, in that parameter order. So the fields, the constructor and the dispatch calls all have to follow.

I could keep the old constructor and add a new one beside it, but that does not work. Both would be (Context, EglBase) followed by six booleans, which is the same signature. The only option is to replace the constructor outright and give each field the name of its new meaning. Adding an adapter layer on the events side would just keep two naming schemes alive.

The main risk is that every parameter after EglBase is a boolean. Reordering them compiles cleanly even at a call site that was never updated, and the flags then land on the wrong settings without any error. So I need to find every caller and check each argument by position, not just check that the build passes.

The same goes for code inside the class that reads the old fields. Anything using dtlsEnabled, h264Enabled, hardwareAccel or recordingEnabled, for example when building constraints or choosing codecs, stops compiling. That code needs a deliberate decision about what replaces it. videoEnabled and audioEnabled keep their names but move position, so their readers still build and only the call sites need care.

The label-to-handler mapping also needs attention. With the new names, hb goes to handleAudioMessage, ack to handleVideoMessage and cd to handleOtherMessage. Only km and sv keep an obvious match, and the reason for the other three is unclear. I need to confirm them against the events interface before wiring them. The raw-buffer fallback becomes handleBufferMessage.

Beyond this class, I have to update every constructor call site, every implementation of the events interface and anything that read the removed fields. The other changes in the SDK, such as the debug view and ack sender renames, should land at the same time so the build stays consistent.

A test should build the client with six distinct flag values and check that each field holds the value passed in its position. That catches any swapped argument. A second test should feed a fake events object messages on hb, km, ack, cd and sv and check that each reaches the intended handler as a decoded string. It should also check that an unknown label reaches handleBufferMessage with the label and the untouched buffer.